When only one script sits at the storage root and the user selects it in the plugin import screen and presses add, nothing gets imported. The list reloads and the progress dialog stays up. Selecting every listed file should import them, and the screen should close.

In PluginImportActivity the add handler compares the number of checked paths with the size of the file list. It treats selectedCount >= files.size() as a stale state, reloads the list and returns, and the progress dialog is left showing. So choosing every entry can never import. With a single script, one checked path equals one file, and the import is always refused. The fix is to make the stale check strict. Only more selected paths than list entries means the selection is out of date. The negative-count guard stays. The comment above the check gets reworded to say "more than" to match.

I'll add a test in PluginJobsTest that writes walk.js at the external storage root and opens PluginImportActivity. It clicks that row, presses add_button and settles. It then asserts that the activity is finishing and that JsItemDao finds the script by its full path with the title "walk". That pins the equal-count case that used to fall into the reload path.